The view models wrap their one-shot LiveData signals in several different wrapper types: `ProductEvent` and `ProductEvent2` from an `event` package, and an `Event` from an `x3` package. The post screen's message and result signals are among them. These types do the same job but have unclear names, and every screen has to know which one it is dealing with. We want a single shared one-time event wrapper in the app's own util package, used by every view model, the post upload flow included. Screens would then consume these signals one consistent way, and events would still be delivered only once.

`PostViewModel` exposes `messageLiveData` and `resultLiveData`, both backed by `MutableLiveData<ProductEvent<...>>`. During upload, the IO path posts `ProductEvent(Result.success(Unit))` once the directory is handed to `postingManager`. On `CancellationException` it deletes the partial directory and posts `ProductEvent(Unit)` as a message. The use-case collector sets `messageEvents.value` directly, because it runs on the main thread. `ProductEvent` comes from an `event` package that sits outside the app's namespace, and other view models use `ProductEvent2` or `x3.Event` for the same purpose. That scatter is the problem. No single type means "consume once", and nothing says how observers should unwrap it.

I am moving everything to `com.dorrivan.kream.util.Event`. I am adding `EventObserver` next to it, which calls `getContentIfNotHandled()` and forwards only unhandled content, so screens can observe with a lambda. One alternative is to keep `ProductEvent` and point the other call sites at it. I am rejecting that because the name is tied to products, while these signals cover posting, CS image selection and main-tab navigation. Another alternative is a typealias, but that would only hide the different origins. A plain type swap keeps every call site's shape the same, with constructor-with-content and the same generic parameters. So `PostViewModel` changes only in its import, the field and getter types, and the five construction sites.

Behaviour around threading must stay exactly as it is. The IO coroutine keeps using `postValue`, and the main-thread collector keeps assigning `value`. The cancellation and IOException branches keep their current effects. Only the wrapper type changes. The public getter types do change, so every fragment or activity that observes `messageLiveData` or `resultLiveData` needs to compile against the new type. Those observers probably also need to switch to `EventObserver` or `getContentIfNotHandled`, and I still need to check each of them. The same goes for `MainViewModel`, `ProductCategorySubViewModel`, `CsIssueDetailViewModel` and the popular-list view models.

A test should check that a completed upload delivers exactly one success result through `resultLiveData`, and that re-observing does not hand it out again. It should also check that cancelling emits a single message event.